In Disentangler, the local variable holding the "View" menu is named editMenu, even though there is no Edit menu. This misleads anyone reading or extending the menu-building code. The variable should be named after the menu it actually builds, with no change in behaviour.

The menu setup in Disentangler creates a JMenu labelled "View" and adds it to the menu bar. It then puts upSideDownItem, isometricItem and equiItem into it. The variable is called editMenu, probably left over from a template menu. The label, and the comment just above it, both say View. The mismatch is only in naming, but it invites mistakes, such as someone later adding edit actions to the wrong menu. The related edits in other files follow the same theme of clearer names, for example the misspelled MyMouseListner class and the itr and iteration methods.

The fix is a plain local rename from editMenu to viewMenu at the declaration, the menuBar.add call and the three add calls. The variable is local, so nothing outside this method can refer to it, and no other file has to change. I keep the menu text, the item order and the order of menus on the bar as they are. No test is really needed. At most, a check that the second top-level menu is titled "View" and holds the three view items in the same order.